On the my-collections screen, tapping like on a saved picture when the server can't be reached leaves the like count wrong: it changes even though the like never went through. When the request fails, the row should keep showing the count it had before, so users aren't misled.

The collection screen hosts several ArticleListFragment instances, one per type, and the pictures list is the one whose "type" argument is 2. Tapping rl_like on a row probably updates tv_like_num right away, before or regardless of the server's answer. So when the request fails, the number stays changed and no longer matches the server. What I need to pin down in a test is the failure path. I want to check the count the user sees, not the internal state, because the user-visible mismatch is the complaint.

The test opens MyCollectActivity and finds the type-2 fragment's view. It reads the like count on the "新画的小猫" row, then stops the server before clicking like. After People.settle lets callbacks run, the text must equal what it was before the click. It fetches the row again for the click, since a rebind could swap views. No other code file changes with this test, so the fix itself still needs to be made.